PageActivity holds several throwaway local variables that get assigned once and used on the very next line. They are in onCreateOptionsMenu, onResume, jumpToPage and showCoverInterstitialIfNeed. Each of these exists only to pass a value along, which adds noise to an already long class. Because of one of them, an import is needed only for that variable's type. This is a pure readability cleanup: the methods should read more directly, and their behaviour should stay exactly the same. The same menu gets inflated, the same preferences are read and the same page gets selected.

In onCreateOptionsMenu, a MenuInflater is stored in a local before inflate is called on it. In onResume, the isAudioVideoLinkClicked flag is read into the boolean extf and then tested right away. jumpToPage puts the adapter position into pi only to pass it to gallery.setSelection. showCoverInterstitialIfNeed keeps the FullIssueDownloadProcessor singleton in fidp just to call getFullIssueLoadInfo on it once. None of these locals is used a second time, and their names (extf, pi, fidp) say less than the expressions they hold.

I'll inline each one. The calls stay the same and happen in the same order, so nothing observable changes. The preference read still defaults to false. setSelection still gets the result of adapter.getPosition(n). The loadInfo local in showCoverInterstitialIfNeed is a different case: it probably gets used later in the method, so I keep it and inline only the singleton lookup. Once the MenuInflater local is gone, the android.view.MenuInflater import has no use, so I drop it too.

One thing I have to be careful about is jumpToPage. The page-existence guard and its early return must stay before the selection. I also won't touch the later null check on downloader, even though it comes after downloader has already been dereferenced, because that would be a behaviour change and falls outside this cleanup. No other files need changes. Existing tests for menu inflation, resume-time link reporting and page jumping should still pass unchanged. A compile check is enough to confirm that the removed import isn't used anywhere else in the file.